In the account screen, going back to 余额 and then opening 交易记录 again does not start the transaction list over from page 1. Paging carries on from where the earlier visit stopped, so a fresh visit can show or fetch the wrong rows. Each reopen should load page 1 anew and page on correctly from there.

In MyZhanghuActivity, the 交易记录 branch builds a new GetBalanceItemAdapter and sets it on mListView, then calls getData(pageNum). Nothing resets pageNum or totalPages first. After a pull-up has raised pageNum, switching to 余额 and back fetches from that later page into the fresh list, and totalPages probably still limits further paging with stale information. The fix is to set pageNum to 1 and totalPages to 0 right before getData in that branch. Resetting there, where the list and adapter are rebuilt, keeps the paging state tied to the fresh list. Resetting in the pull-up handler or in the 余额 branch would not cover every path back into this view.

The test should extend the existing BalanceTest flow. After the detail assertions, it clicks rbtn_qianbao_yu_e and then rbtn_qianbao_jiaoyi and waits for loading. It then asserts that page 1 gives 20 rows, and that one pullUp brings the count to 21. That pins both the restart at page 1 and that paging still works after the reset.